The course-detail screen has a homework tab, but the event/schedule test suite never exercises it. A change to the homework list endpoint, its parameters, or the hand-off to the homework detail screen could break silently. I want a journey test that proves the full path works. Opening a course and tapping the homework tab should list the homework the server returns, and the request should be made for that course. Tapping a row should open the homework detail screen, which asks for that homework's files and shows its description and the file names.

The test class already drives course-detail journeys against a fake server. It registers JSON responses by path, opens the activity with `open(...)`, lets requests finish with `Server.settle()`, and checks both the requests sent (via `last(endpoint).param(...)`) and the text rendered (via `texts(...)`). The offline-course case just before this ends by confirming that venue and price appear on screen. No journey yet covers the homework tab of `CourseDetailActivity`. That tab is reached through `R.id.tv_home_work`, and from it the user goes on to `TaskInfoActivity` in the softschedule package.

I'll add a single test that follows the real user path rather than building `TaskInfoActivity` on its own intent. That way the intent extras passed between the two screens are covered too, which is where a break would most likely go unnoticed. The steps are:
- Stub `queryEventTimeById` so the detail screen loads.
- Stub `homeworklist` with one entry whose `titleId` is h1, with a title and a description.
- Stub `homeworkfilelist` with one file, sheet.pdf.
- Build the event with `event("s1", false)` and set `scheduleType` to 2, so the screen treats it as a course with a homework tab. I'm inferring that from how the activity probably branches; it still needs a look.
- Click the tab, settle, and read the `ac_task_listView` rows using the existing `OldScheduleTest.rows` helper instead of writing a new one.

To open a homework item, I'll inflate row 0 through the adapter and click its `item_couseware_show` view, since Robolectric list views don't lay out children on their own. I'll then pull the next started activity with `shadowOf(a).getNextStartedActivity()` and open it. For the detail screen, the test should assert that `homeworkfilelist` was called with `titleId` h1, that "Pages 10-12" appears on screen, and that `listview_task_select` has a row containing sheet.pdf.

The request assertions matter as much as the on-screen text: `courseId` should be s1 on the list call, and `titleId` should be h1 on the file call. The description check is chosen so that the detail screen must actually render data carried from the list, not just its own file list. I'm not asserting the file size or the download path, since the download behaviour lies outside this journey. The only code change needed is the import for `TaskInfoActivity`; everything else relies on existing helpers.